The sheet list adapters copy the row's view holder into a second final variable just so the image-loading callbacks can reach it. The copy adds noise, invites confusion about which holder the callbacks touch, and is repeated in the downloaded-sheets adapter too. I want the callbacks to use the holder directly, with row behaviour unchanged: loader reset to 0 and shown on start, icon restored on failure or completion, and progress shown as a percentage.

In getView, after the holder is set up and the image path is built, the code declares final ViewHolder holder1 = holder. The SimpleImageLoadingListener and the ImageLoadingProgressListener then use holder1 for everything. In onLoadingStarted they reset the loader to 0, show it and hide the icon. On failure or completion they hide the loader, show the icon and set a transparent or shadow background. In onProgressUpdate they set Math.round(100.0f * current / total). The alias exists only so anonymous classes can capture the holder, and it points at the same object, so dropping it changes nothing at runtime.

The risk is compilation. Anonymous classes may capture holder directly only if it is final or effectively final. I need to check how holder is declared and assigned earlier in getView. It is probably assigned once on each branch of the convertView null check, which counts as effectively final, but only if the project builds at Java 8 source level or later. If either condition fails, I would mark holder final at its declaration instead of keeping the copy.

ListAdapterDownSheets has the same alias around its callbacks and gets the same treatment, so the two adapters stay alike. While tidying, the redundant (View) cast on findViewById in MySheets can go as well. No new behaviour needs a test. A build is the real check. A quick scroll through a list should confirm that recycled rows still reset their progress to 0 and restore the icon when loading ends.